The Robolectric test helpers have drifted into several copies. NotificationForwardTest carries its own wait loop, its own database reset, its own Bluetooth connection setup and its own way of putting billing into the pro state. Screens and Peer each have their own versions of the same things, and AppHarness has a fourth wait variant with different limits. When one copy changes, the others don't follow, and tests end up with slightly different timeouts and setups. I want one shared version of each helper that every test uses, with the same behaviour for all of them.

Right now NotificationForwardTest defines a private `until` that polls against `System.currentTimeMillis()` with a 5000 ms deadline. It sleeps 10 ms and then calls `AppHarness.idle()` on each pass. In `connectWatch` it resets the `DataBaseSmartWatch` singleton through reflection on the `instance` field. It then waits for `serverSocket` on `BluetoothSocketUtils`, fakes a connection from `00:11:22:33:44:55`, waits for `link.state == 33` and takes the socket's `outputStreamSink`. The pro test gets there by calling into the private `purchasesUpdatedListener` of the `BillingHelper` with a hand-built purchase.

The same work exists elsewhere with small differences. Peer has an `until` that uses `System.nanoTime()` and the same 5 s limit, and `Peer.connectsHere()` already does the wait, connect and wait-for-33 sequence. Screens has a `waitFor` that counts 1000 tries and fails with `assertTrue`, plus its own `closeDb` and a `makePro` tied to a `MainActivity`. AppHarness has a generic `waitFor` with 100 tries that returns a probed value. That is four polling loops with three ways of bounding time, and the pro setup here uses a different purchase from the one Screens uses.

My plan is to make AppHarness the single home for these helpers, since every test already depends on it. It gets one `until(done)` with a nanoTime deadline of 5 s, a 10 ms sleep and an idle. It also takes over `closeDb`, and `makePro` moves there too, taking a `BillingHelper` rather than an activity. That lets this test pass the helper it pulls out of `notifications.messageUtils`, while `Screens.makePro(activity)` becomes a thin wrapper that also asserts `isPro`. I'm dropping the value-returning `waitFor` rather than keeping both shapes. Any of its callers need a look and a switch to `until`. The same goes for Screens' `waitFor` and `closeDb` and Peer's `until`; AppsSettingsTest at least imports `Screens.waitFor` and calls `Screens.closeDb`. For the connection I reuse `Peer.connectsHere()` instead of repeating it here, so this file no longer needs the BluetoothAdapter, server-socket or billing-client imports.

There are a few edge cases to check. `connectsHere` connects from Peer's `PHONE` address rather than `00:11:22:33:44:55`. The forwarding tests only read from the sink, so the remote address shouldn't matter, but I'll confirm nothing asserts on it. The shared `makePro` idles on its own, so the extra `AppHarness.idle()` here is harmless. Its purchase carries a different product id and extra fields than the inline one, so the muted-app test must still see billing treat the user as pro. Screens' old loop checked the condition before idling and `until` does too, so ordering stays the same. Only the timeout style changes, and the failure becomes an `IllegalStateException` "timed out".

The existing tests are what pin this down, and they should pass unchanged. The forwarding tests should still read the first message through `read()`, which now uses `AppHarness.until`. The pro case should still drop `com.quiet` and list it in the broadcasts. AppsSettingsTest's searches should still settle within the 5 s limit, and tests run back to back should each start on a fresh database.